In Creature's part-drawing code, a local variable named rowX holds the part's vertical offset from partOffsets and is added to drawY. The name says X while the value is a Y offset, which misleads anyone reading or editing the drawing math. Rename it to describe what it holds, with no change in behaviour.

The local is set from partOffsets[0][partSlot][2], and its only use is as the vertical term in the PartPainter.draw call, added to drawY together with the part's offsetY. Index 1 of the same entry feeds the horizontal position with drawX. The name rowX suggests a horizontal or row value, which invites someone to pair it with drawX by mistake. I'm renaming it to partOffsetY, which matches the offsetX/offsetY naming already used on the gear parts.

The change is purely a name. The expression and the arguments to PartPainter.draw stay the same, so rendering cannot change. The variable is local, so nothing outside this method refers to it. I could inline the array access the way the X term already does, but keeping a named local makes the Y term easier to read. A test isn't really needed beyond the existing rendering behaviour staying the same. A compile check is enough.